When a scanned QR code or NFC tag conflicts with another device on the base info page, choosing "重新扫描" reopens the scanner. The scanner does not know which page sent it, so the rescan result may not reach this page. The rescan should carry this page's origin, so the result comes back to the right place.

Today there are two conflict handlers, one for QR codes and one for NFC tags. On the positive choice, each builds a Bundle with only "type" set to 2. One then starts MipcaActivityCapture and the other starts IndexNfcActivity. The fragment already has a pageTag field, but it is not passed along. So the capture activity cannot tell this fragment apart from other callers when it hands back its result. That is probably why a rescan started from a conflict can go to the wrong place.

The fix is to put pageTag under the key "from" in the positive branch of both handlers, next to "type". I need to check that the other places this fragment starts the scanner already use the "from" key. I also need to check that both activities read "from" and use it to route their result. The negative branch does not change. A test should confirm that after a conflict rescan, the new result is delivered to this fragment instance, for both QR and NFC.